When someone long-presses a message in an island channel chat, the menu offers 添加到表情 ("add to stickers"). This happens even on a video message, which is not a picture. After the 已添加到我的表情 toast, the sticker should be in My Stickers. The grid should show it beside the add entry, and the counter should read 当前表情数（1/200）. Nothing checks this path from the chat menu through to the management screen today, so it could break without anyone noticing. I want that flow to work for a video message and to stay covered.

The existing sticker management tests in this class work from the island's sticker panel. They delete a sticker there and then check the server with onServer. Nothing covers the other way a sticker arrives: the long-press menu on a chat message. That path goes through CommentActionPopup in the channel's TextChannelFragment. It ends in the personal sticker list that IsExprMgrActivity shows, which is a separate screen. I want a test that walks the whole route a user takes and then checks the screen they would look at.

I choose a video message on purpose. The menu offers 添加到表情 on it even though it is not a picture, so the sticker must come from the video's cover. I build the message with IslandChannelCmtParams, using TYPE_VIDEO and a resourceJson that has resourceType 3. The resourceUrl points at a clip on the stub server. For coverUrl I reuse the signed-in user's avatarUrl, which is probably a real image the stub serves, so the cover can become a sticker. I send it with islandChannelSendCmt before opening the channel, so the message is already there when the fragment loads.

The hard part is reaching the menu entry. The popup is not exposed, so I read the fragment's actionPopup field and wait until it is showing. The popup's binding field is typed as ProfileDetailBinding, and the 添加到表情 entry is its nameText. That naming is unclear and it makes the test brittle, so a comment should say which entry it is. Before the long click I idle the main looper for one second. Probably the row and its click handlers need to settle first, and a long-press fired too early could miss the popup. I find the row through IslandSteps.text on the sender's nickName, then IslandSteps.row. The IslandSteps.text helper also serves other screen tests, such as the want-tab test in the hobby item detail test.

For the result, I could query the server as the deletion test does. But the complaint is about what the user sees, so I check the management screen instead. I open it with gotoIsExprMgr(host, 2, 0). I expect the second argument selects the personal collection rather than an island's, but that needs a look. The grid counts one add entry plus one sticker, so I wait for an item count of exactly 2. Then I check that tv_info reads 当前表情数（1/200）. This confirms the header counts only real stickers and not the add tile.

Edge cases: the toast is only a weak signal, because it could show before the save finishes. That is why I open the management screen afterwards rather than stopping at the toast. I await the RecyclerView itself as well as its count, because the activity may bind the grid late. The clip file on the stub does not need to exist, since only the cover is used. If the add path ever started using the video URL instead, the test would probably fail.

The test needs new imports: Looper, TextView, Duration, ShadowToast, the channel comment entity and params, UserInfoEntity, CommentActionPopup and ProfileDetailBinding. The test pins down the popup showing on a video message, the exact toast text, a grid of two items, and the exact counter string. Any production fix that turns out to be needed, in the popup's add handler or in how the manager loads the personal list, will be measured against those four things.